The Robolectric screen tests that start MainActivity, such as the account overview test, never close the activity when a test finishes. Work can stay queued on the main looper and stall the start of the next test in the same run. Each test should leave the activity and main looper clean, so that tests run independently of their order.

Right now `signedInOverview` builds MainActivity through `Robolectric.buildActivity(...).setup()` and holds the controller in a local val. It uses that val to deliver the login redirect intent and then drops it. Nothing ever pauses, stops or destroys the activity. Any Compose dispatch still pending on the main looper therefore carries into the next test and can stall that test's start. The same pattern is in the other screen tests, including RadioScreenTest, SettingsScreenTest, AmsScreenTest, StartPageTest and MainActivityTest. The cause is probably the one already written up in SearchScreenTest, so I'll point the comment there and not repeat the explanation.

The fix is to promote the controller to a `lateinit var` of type `ActivityController<MainActivity>`, assigned wherever the activity is built. An `@After` method then runs `pause().stop().destroy()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so leftover work drains before the next test. I prefer a plain `@After` in each class over a shared rule or a base-class hook because the owning class already has the controller, and each class builds its activity in a slightly different way.

One edge case: the `lateinit` is read unconditionally in teardown. Every test in this class reaches `signedInOverview`, which assigns it first, so the read is fine. That guarantee needs checking in each class. The real check is that the whole suite passes in a single run, in any order.